The bitmap loading path caches on disk exactly backwards: asking it to disable caching turns caching on, and asking for caching turns it off. Separately, rounded-corner images with different radii share one disk cache entry, so a cached image can come back with the wrong corner radius. Both should behave as their names and parameters promise.

In loadFileToBitmapWithStrategy the parameter is named disableCache, yet the ternary picks DiskCacheStrategy.AUTOMATIC when it is true and NONE when it is false. I'll swap the branches so true means NONE. That changes what loadFileToBitmap does, because it passes true: it now skips the disk cache. Its comment claims it matches loadFile, but loadFile's comment only holds if loadFileWithCacheStrategy reads its own boolean the other way (true giving AUTOMATIC). I should confirm that in that method's body. Then I'll rewrite both comments to state the actual strategy rather than point at each other. Inverting the flag at every call site would also work, but it would keep a parameter name that says the opposite of what it does.

RoundedCornersTransformation.updateDiskCacheKey hashes only the class's simple name. Every radius therefore produces the same key, and Glide can serve a transformed bitmap with the wrong corners. I'll append radius to the key. equals and hashCode probably need to include radius as well for the memory cache; that still needs a look. Tests should check that disableCache=true leads to NONE and false leads to AUTOMATIC, and that two instances with different radii write different digests.